The story downloader no longer builds against the rest of the app. The download contract now lives in another package, stories carry their level in downloadProgress, volumes are made through a different factory, and the facade's update call has been renamed. Downloads have to compile again and still finish by saving the story's final progress, so that offline stories resumed at startup reach full progress.

StoryDownloader listens to a story's main and extra progress. It writes each level back by copying the story with a new volume and passing it to storyActionsFacade.update. When the stream ends, handleDownloadFailure marks the story failed with UnsetVolume's level if there was an error, and otherwise marks it downloaded with FullVolume's level. Those names no longer line up. StoryDownloadContract is now imported from the repository package. Story's field is downloadProgress. Volume is built with Volume.Companion.create. UnsetVolume and FullVolume are reached through INSTANCE, the same way StoryRepository, StoryListStore and StoryDownloadRepository now use them. The facade probably exposes refreshStory in place of update, so I need to confirm that it does and that it takes a whole Story.

I'm following the call sites the neighbouring code already uses rather than adding shims with the old names. Keeping both spellings would leave two ways to build a Volume. The behaviour stays the same: the error branch still saves the unset level and the success branch the full one. A test should start the app, save an offline story with an unset level and call start. It should then check that the stored progress reaches 1.0 and that the audio and image files are written.